The network system class no longer builds against the utility, script-bridge and system APIs used across the project. It still calls the old names for JSON quoting, token substitution, expression evaluation, unescaping, script execution and the status-socket lookup, and it refers to the JSON mapper by an unclear type name. Transports also have no public way to hand received bytes to a system. I want the class updated to the current names, with a clear mapper type and one consistent path for sending commands, so the app compiles and incoming data reaches the system's message handling.

Right now this class imports the JSON mapper under the unclear name `u` and uses it in the JavaScript command path. When it publishes its status into `CF.systems`, it calls `runScript` on the `CommandBridge` and `NumberParser.toJsonString`. The command handler calls `replaceTokens`, `evaluateExpressions` and `processEscapes`, and `logEvent` gets its `StatusSocketHandler` through `getEngineState()`. The neighbouring classes are moving to `executeScript`, `NumberParser.toJson` and a mapper typed as `ObjectMapper`, so these call sites have to follow or the class will not compile. I am renaming consistently: `substitute`, `evaluate` and `unescape` for the token and expression helpers, and `getStatusSocketHandler()` for the socket lookup. Behaviour should stay the same. Whether the new `NumberParser` names keep the old semantics still needs a look, because the token substitution here gets the same arguments as before, the tokens map and the system.

The send path needs a decision. Today, when the content is non-empty and the JS will not send the message, the code checks `feedbackHandler.getJsCode()`. If JS code is set it calls `feedbackHandler.sendCommand(text)`. If not, it goes straight to `transport.send(NumberParser.encodeCommand(text))`. `ProtocolBase.sendCommand` already splits on `jsCode`: it runs the JS payload through the script engine or falls through to a raw-payload branch. Branching here as well duplicates that decision. I could keep the direct transport call, but then raw sends skip whatever the protocol does around sending, and `ProtocolBase` does have heartbeat logic that reads `lastSendTime`. So I am routing everything through `feedbackHandler.sendCommand(text)`. I still need to check that the raw branch there encodes the text the same way `NumberParser.encodeCommand` did, so the bytes on the wire don't change. I also need to check that `feedbackHandler` is never null when we reach this point, since the old code already dereferenced it unconditionally.

Transports need a way to deliver received bytes. I am adding a public method that takes a `byte[]` and posts it to the existing `handler` as a `MessageHandler.MSG_RECEIVE_DATA` message. That keeps parsing on the handler's thread instead of the transport's. If `handler` is null, for example after teardown, the data is dropped quietly rather than throwing. I still need to confirm that `MSG_RECEIVE_DATA` exists in `MessageHandler` and that its `handleMessage` treats `obj` as a byte array.

The other edge cases stay as they are. An empty `text` with no JS still returns early. `jsSendsCommand` still suppresses the native send. The target/value path still unescapes only when the target starts with 'l'. The JS wrapper still defines `system` and `data` as JSON strings before the user's script runs.

Other files make the same rename in the NSD manager, `ProtocolBase` and Bonjour. The remaining users of the old names need a search. Tests should check three things. A command without JS sends exactly the same bytes through the protocol as it did through the transport before. A command with JS runs `executeScript` with correctly JSON-quoted `system` and `data`. Received bytes reach the handler, and a null handler does not throw.